The greenDAO DAO classes declare their constructors with several different config types, such as `icc.a_2`, `icc.DaoConfig`, `DaoTableConfig` and `DaoConfiguration`, whose meaning is unclear. All of them should take greenDAO's own config type consistently. That way the DAOs match what `AbstractDao` expects, and session setup is uniform across entities.

Today `RepositoryEntityDao` imports `icc.a_2` and declares both constructors with it. One constructor takes just the config and the other also takes a `DaoSession`. Both pass the config straight to `AbstractDao` through `super`. Sibling DAOs use their own types: `TransferEntityDao` uses the fully qualified `icc.a_2`, `RepositoryCredentialsDao` uses `icc.DaoConfig`, `ServerEventDao` uses `persistence.DaoTableConfig`, and `FolderEntityDao` uses `icc.DaoConfiguration`. I probably can't tell from here whether these are really compatible with what `AbstractDao` and the session code hand in, so I'm not relying on them. Using `org.greenrobot.greendao.internal.DaoConfig` everywhere makes the signatures match the library directly.

I swap the import in this file and keep the short name in both constructors. Some other files use the fully qualified name inline, which is fine too. The bodies stay unchanged. The places that construct these DAOs, most likely `DaoSession`, still need a look to confirm they already pass greenDAO `DaoConfig` instances. Any now-unused `icc` or `persistence` config classes are also worth checking. A test should build a `DaoSession` over a test database, get each DAO, and round-trip an entity to prove the constructors wire up.